The Robolectric UI tests repeat the same low-level plumbing in test after test. They read the latest toast straight from ShadowToast, fetch the application through RuntimeEnvironment, and cast views to EditText to set text. The order payment tests, the survey tests, the settings tests and the order activity tests all do this. It makes the assertions noisy, spreads Robolectric details through every test class, and leaves many imports to maintain. The goal is for these tests to read as plain user-level steps and checks through shared helpers on the common test base. The behaviour they verify must not change.

In this order-jobs test class, each payment scenario compares the expected message with ShadowToast.getTextOfLatestToast(), and all but the payment done with the order number first wait until ShadowToast.getLatestToast() is non-null. This covers a cancelled payment with and without the order number, a payment done with the order number, and a paid message followed by a wait for the order id. The other test classes follow the same pattern, and some also reach for RuntimeEnvironment.getApplication() or cast to EditText. Nothing is broken. The problem is that every test class depends on Robolectric's shadow API for something conceptually simple: "what did the last toast say".

I'm moving that behind a lastToast() helper in AppTestCase, alongside app() and type(), and switching the assertions here to it. I'm leaving the waitUntil conditions on ShadowToast.getLatestToast() as they are. They test presence rather than text, and keeping them avoids touching the waiting logic in this pass. OrderActivityTest likewise keeps ShadowToast.reset() and its null check for the pending state. So lastToast() should simply return the latest toast's text, probably as a String, so that assertEquals against getString results still compares equal. It should not reset anything or wait.

The expected strings are unchanged, so every test should pass exactly as before, and that is what matters here. If the helper returned a CharSequence or swallowed a missing toast, the comparisons could silently change. I'll check that its return type and its behaviour with no toast shown match the old call. SettingsTest also folds its about-page check into openAbout's arguments, which is worth confirming still asserts the fragment id and class.